Every Robolectric journey test repeats the same setup and teardown by hand. Each one starts the local server, reloads settings, opens the cache database, binds the spice service, and then releases the database helpers afterwards. Several tests also carry private copies of helpers for placing the device, waiting for and tapping alert dialogs, and reading a dialog's message. The copies drift apart, and a new test is easy to get wrong. For example, one copy resets the location tracker and another does not. I want one shared way for a test to declare its start and end, plus shared dialog and location helpers, so the tests read as journeys rather than plumbing.

Today CreateTripTest has an @Before that does all of the following: starts the server, calls LocationTracker.reset(), gets a fresh app from TestHost.freshApp(), initializes TNCacheDataBaseHelper, binds the spice service, and calls its own standAt. standAt starts the tracker and feeds it a hand-built "gps" Location. The @After deallocates the database helper and releases OpenHelperManager. IncidentDetailActivityTest and AdjustTripTest do nearly the same, except neither resets the tracker. Each test also keeps its own private dialog helpers: awaitDialog or alertAfter polls ShadowAlertDialog until a new dialog appears, and tap clicks a button and idles the main looper.

The root cause is that TestHost offers pieces but no whole. Each test assembles the pieces itself, so the order and the cleanup live in every file. I want TestHost to own a test's lifecycle. A JUnit rule built on ExternalResource fits: before() runs one startApp (server, tracker reset, freshApp, database, spice binding) and after() runs the matching close. A base class with @Before/@After was the other option, but it would force an inheritance chain on tests that may later need their own hierarchy. A rule composes, and the field declaration documents itself. Once the rule owns the fresh app, freshApp can become private, and tests take the Application from RuntimeEnvironment.getApplication() directly.

Dialog and location handling move into TestHost too. nextAlert(before) waits for a dialog different from the given one. message(dialog) returns its text, and tap(view) clicks and idles the looper. These replace the local awaitDialog, tap and alertAfter, so the shadowOf(...).getMessage().toString() chains disappear from tests. A fixAt(lat, lng) helper replaces standAt. It probably sets the location through the LocationManager shadow rather than calling onLocationChanged on the tracker, which is nearer to how a real fix arrives. Because of that, CreateTripTest still starts LocationTracker itself in its @Before, standing in for what the app's own start would have done. Its fixAt call comes first and the tracker start second, so I need to check that the tracker picks up a fix that already exists when it starts. signUp also moves into TestHost, since IncidentDetailActivityTest and probably others register users the same way.

There are edge cases. The rule's before() runs ahead of any @Before in the test class, which matters for CreateTripTest: it needs the tracker reset by the rule and only then started by its own @Before. Teardown must run even when a test fails, and ExternalResource guarantees that. The "before" argument of nextAlert keeps its meaning of "a dialog other than this one", so null still means any dialog at all. In the tolls test, the second prompt is found by passing the first dialog.

Other files also have to move to the rule: AdjustTripTest, IncidentDetailActivityTest, and probably the remaining Robolectric tests that call freshApp, because it is no longer public. Imports that go unused afterwards also need pruning: OpenHelperManager, After, ShadowLooper, ShadowAlertDialog and Location in CreateTripTest.

The tests themselves should prove the refactor changes nothing. In CreateTripTest, the toll prompt's message must still be "No toll-free route was found. Show the route with tolls?". Declining must leave routeReport null and keep the flyout open, and accepting must finish it with a tolled route. Trips that are too short or too long, the latter about 1,100 km against the 1,000 km limit shown as "621 miles", must still be refused with the right strings. If these pass with the device placed at 40.01, -83.03 through fixAt, the shared location path works end to end.